Article bodies are not shown in full. The detail and offline backup screens hand the article HTML to a web view, and that web view treats the text as URL-encoded. A '#' ends the body there, and a '%' is read as an escape. A sentence like "#12: up 5%." is dropped or garbled. The backup article should also come back when the screen is recreated. Opening an article from a notification with no network should offer to quit, as elsewhere. Tests should check the HTML the web view actually shows, not the raw string passed to it.

Today the article tests read the web view's shadow through getLastLoadData().data and check that it contains "Full text of " plus the title. That only proves the raw string reached loadData. It says nothing about what a real WebView renders. loadData reads its data as URL-encoded unless the encoding is base64, so everything after a '#' is taken as a fragment and lost, and a '%' sequence is decoded. The stub article text carries "#id: up 5%.", so the check passes while users see a cut body.

I want the assertions to describe what is displayed. A helper in the shared test base, shownHtml, handles the cases. If the view was filled through loadDataWithBaseURL, it returns that data as-is, since that call does not URL-decode. Otherwise it looks at the last loadData: base64 content is decoded, and anything else is cut at the first '#' and passed through Uri.decode, which is what the browser would do. The detail test then asserts the whole run "Full text of <title>.</p><p>#<id>: up 5%.". The backup test asserts the "#<id>: up 5%." part. Both fail against the current loading and pass once the fragments load the HTML in a way that keeps '#' and '%' literal. loadDataWithBaseURL or base64 are the likely choices, and the fragment code still needs a look to pick one. I prefer fixing how the screens load over escaping the text by hand, because escaping misses cases and the helper already accepts either route. With these assertions in place, the old WebView cast is no longer needed in this file.

The backup screen runs while the news server is stopped; the finally block starts it again. I add a recreate through the activity's controller and wait for the backup title to reappear. That pins down that the offline article survives a configuration change without a network fetch. For this I need a controllerOf lookup over the controllers that launch keeps, so a test can drive an activity it already holds through its life cycle. The home tests can reuse it, for example pause, stop, start, resume on the detail back stack.

The no-network case gets its own test. I clear the active network info on the ConnectivityManager shadow and launch NewsActivity with a NEWS_UPDATE_NOTIFICATION extra holding the article's id and catid, the same JSON shape a GCM message's articleInfo carries. Then I wait for an alert dialog. Its message must equal the no_connection_really_quit string, read from resources rather than hard-coded. If the activity currently takes another path, or crashes on the missing network, the activity code has to change too. I have not confirmed which it does yet.

The edge cases sit in the helper. A body with no '#' is returned whole after decoding. A base64 payload must not be split, since the split applies only to the URL-encoded branch. The base-URL path takes priority, because a view may have received both kinds of call.

The tests should pin down that the full paragraph with '#' and '%' reaches the screen, that the backup article reloads after recreate with the server down, and that an offline notification launch asks before quitting rather than showing an empty page.